In the revive chest, clicking a player head in my own inventory instead of the chest revives whoever that head names. Clicking a head for a player someone else has already revived still spends my beacon. Only the chest's heads should count, and only for players who are still banned.

The click handler in UnbanGUI cancels the event and then acts on any PLAYER_HEAD under the cursor. It never checks which inventory the click landed in, so a head in the player's own inventory is read as a revive choice. It also takes the name from the stripped display name and pardons it, with no check that the name is still banned. If two players open the chest and both pick the same head, the second one still goes through the revive path and probably loses a beacon for nothing. I'll compare event.getClickedInventory() against the view's top inventory and return early when they differ. I'm placing this check after setCancelled, so bottom-inventory clicks are still blocked.

For the second problem, right after working out targetName I'll return if the ban list no longer reports the name as banned. That exits before the pardon and before the beacon is taken. The exit is silent, and a message to the player might be worth adding later. AdminGUI has the same click-the-bottom-inventory problem with its give-item handler, so it gets the same top-inventory comparison. Tests should cover three cases. A head clicked in the player's own inventory does nothing. A head for an already-pardoned name leaves the beacon count unchanged. A normal chest click still pardons the player.